In the relations list, a checkbox can show ticked while its contact is not selected. This happens when a row is reused, for example after a refresh loads fresh unticked items. Each row's checkbox should always match its item's selected flag, and tapping a row should toggle that contact correctly.

In RelationsAdapter's convert, both checkable item types install an OnCheckedChangeListener on R.id.cb_select that writes the box state into item.setIscheck. Nothing ever sets the box from the item, though. A recycled view keeps whatever checked state the previous item left it in. After a refresh swaps in new unticked beans, rows can still appear ticked. The row tap sets the checkbox to the opposite of the stored flag, so a tap on such a row leaves the box unchanged. The listener never fires, and the item stays unselected.

My fix is to call helper.setChecked(R.id.cb_select, item.isIscheck()) in both branches. The ordering matters. The call has to come after the new listener is attached. If it ran before, the old listener, still bound to the previous item, would fire and overwrite that item's flag. Running it after means the only listener that fires writes the item's own value back, which does no harm. A test should refresh after ticking, check that every non-type-1 row's box matches its item, then tap two rows and assert that both items become checked.